The request processors pass bare numbers such as 3, 5, 6 and 9 as the level when they write to the COR entry log. A reader can't tell which number means error, warning, information or debug without looking it up, and a typo would quietly log a step at the wrong severity. The system-delete processor is full of these numbers, and so are the DASD update, user update and guest remove processors. The calls should name their levels so the logging is readable and easier to review. No message should change level.

The z/VM system delete path in BTSQueueableRequestSystemDeleteProcessor logs every step through WAVECORManager.getInstance().updateCOREntryLog(request, className, text, level), and the level is always a plain integer. Progress and success messages such as "Deleting z/VM system...", "Dedicated links for z/VM system removed." and "Accounts updated." use 6. "No Unique IDs for z/VM system." and "No z/VM system unused unique IDs found." use 5. Failures such as "Failed removing dedicated links for z/VM system." and "Error obtaining z/VM system managed ID." use 3. The other processors follow the same pattern, and the DASD update processor also uses 9 for its more detailed directory manager messages.

The numbers carry meaning only through a convention that nothing at the call site states. The logging package already has WAVEDebug, with named levels. I map 3 to DEBUG_LVL_ERROR, 5 to DEBUG_LVL_WARNING, 6 to DEBUG_LVL_INFORMATION and 9 to DEBUG_LVL_DEBUG. I still need to confirm that each constant holds exactly the number it replaces. If any of them differs, this stops being a rename and changes which messages get filtered out.

I keep the change strictly mechanical. I could rework the levels while I'm at it, but that would mix a readability change with a change in behaviour and make both harder to review. Two messages stand out: "Handling z/VM system unique IDs..." and "Removing unused unique IDs..." currently log at 3, even though they read like progress notes. Under a one-to-one mapping they become DEBUG_LVL_ERROR, and naming the level makes that oddity visible. Whether they should really be information is a separate decision, and I'll raise it on its own instead of changing it quietly here. I also leave every message text, every updateProgress call and every endWithError assignment as they are. The final check still throws BTSExceptionRequestProcessor("Action ended with errors.") when any best-effort step failed.

A few calls need care because their level sits on its own line after a string built from several parts. Examples are the "Failed to remove VNS ... " message inside the VNS loop and the personalization message that starts with "Removing " + GlobalProductName.productShortName. These are easy to miss when scanning, so I'll search for every remaining integer fourth argument to updateCOREntryLog in the class, and not rely on a text search for ", 6);" alone.

Each touched class needs an import of com.DORTAFEN.WAVE.logging.WAVEDebug if it doesn't already have one. The DASD update, user update and guest remove processors get the same substitution and the same import. Other processors that still pass bare numbers should get the same treatment so the convention is consistent, and I'll search the rest of the request processors for them.

Because the intent is zero change in behaviour, a test should pin down the levels that are actually recorded. Running the system delete processor against stubbed SQL connections, it should assert that the success, warning and error messages are logged at the same numeric levels as before. That includes the path where removeAllDedicatedsLinksForSystem ends in error and the path where getallUnusedUniqueIDs ends with a warning. A simple check that each WAVEDebug constant equals the integer it replaced would catch any drift in the mapping. Compiling the touched classes confirms the imports are in place.